The header's "live" tag shows up in every meeting whose type is a livestream meeting, whether or not anyone is streaming. It should follow the room's real livestream state: it appears when the stream goes live and disappears when the stream stops. That way guests can tell when the host has actually gone live, and when the stream has ended, from the host's control bar.

Right now `bind` reads only `meeting.pluginModule.meetingType` and sets the indicator to VISIBLE when that equals `MeetingType.LIVESTREAM`. That is fixed for the whole meeting, so the tag cannot react when the host starts or stops the stream. The `MeetingClient` is getting a `liveStream` helper and a pair of `addLiveStreamEventListener`/`removeLiveStreamEventListener` methods that deliver `LivestreamData` on the main thread. So `bind` should register a `DataChannelListener` that calls `show` on each update and then show the initial `meeting.liveStream?.roomState` with the same `show`. The view is visible only for `LivestreamState.LIVE`. STARTING, STOPPING, STOPPED and a null `liveStream` all mean GONE.

The view has to keep the meeting so that `onDetachedFromWindow` can remove the listener and clear the reference. Otherwise the listener would outlive the view. The meeting-type import goes away. The integration test should have the host click the control-bar toggle. It should then check that the guest's indicator becomes shown together with the "End live" label, and that it returns to GONE after a second click.